The test nativeInterstitialShowsThenClosesAndReloads covers the normal show, close and reload flow for the native interstitial. It also runs a scenario where a separate thread calls showAd and then closeAd before the posted show runs. That part is timing-dependent and muddles the test. The test should cover only the deterministic flow.

Right now the test starts the "port" placement and checks the recorder output "v8:0.0015", "s8:18", "s8:15". It then confirms JniService.checkAD(8, "pause") is true after idle. After that it starts a raw Thread that calls JniService.showAd(8, "pause") then JniService.closeAd(8), joins it, idles, and expects native_int_container to be GONE. That tail checks a different behaviour from what the test name promises. Whether closeAd really lands before the posted show depends on how the main looper gets drained, so the assertion tells us little about the race. It is also the only reason the method declares InterruptedException.

I'm dropping the game-thread block and the throws clause and ending the test at the checkAD assertion. I'm not moving the close-before-show case into its own test here. If that ordering needs coverage, it probably wants a separate test that controls the posted runnable's timing explicitly. I'd want to check whether such a test already exists.